The click dispatcher routes each case index to a static handler on the owning screen or view. Most of those handlers have names that say nothing: single letters such as a, b, l or n, or generic names like onObjectListenerClick that only name the listener. Reading a case, you cannot tell what tapping the view does without opening the owner class, and mistakes in wiring are easy to miss. Each handler should be named for the action it performs, matching what is wanted across the other click listeners, so the dispatch table reads as a map of behaviour.

Right now the listener switches on caseIndex and, for each case from 0 to 28, casts target to an owner class and calls a static method on that class with the target and the clicked view. Anything outside that range, including negative values, falls into the default branch and goes to FunConversationFragment. Only case 3, ServerUrlListActivity.onManualModeClick, has a name that tells you what the click does. Cases 0 to 2 use onObjectListenerClick, which only says which listener calls them. The rest use single letters whose meaning is unclear, like FunChatP2PFragment.l or BaseContactFragment.g.

That is the real problem. The dispatch is correct, but you cannot read it. To check that case 25 is wired to the right button, I have to open BaseContactFragment and work out what g does. The comment above case 5 already warns that one owner class can show up in several listener classes with a different method in each. So a case number plus a letter tells you almost nothing. FunChatP2PFragment, for example, is reached here through l and from the mixed listener through k.

I'm renaming each handler after its action: onBackClick, onSizeClick, onMoreClick, onUnpinClick, onCancelClick, onAddClick and so on. The call sites here and the static methods in every owner class have to change together, or the project will not compile. The sibling dispatchers (MixedClickListener, ContactClickDispatcher, ClickDispatcher) get the same treatment, because the owners are shared. I could have gone further and replaced the indexed switch with lambdas or a listener per case. That would change how every owner registers its listeners, which is a far bigger change. The switch-plus-static-method shape stays, and only the names change. I'm also dropping the onObjectListenerClick and onMixedListenerClick style, because naming the handler after the listener hides the action just as a single letter does.

Collisions are the main thing to watch. One owner needs a distinct name for each role it plays across the listeners. ClearCacheActivity becomes onSizeClick here, onBackClick in the mixed listener and onClearClick in ClickDispatcher. MessageBottomLayout gets onMoreClick, onEmojiClick and onAudioClick. EditUserInfoActivity gets onBackClick here and onDoneClick there. If two old methods on one class ended up with the same new name and the same (Owner, View) signature, the compiler would catch it. Still, I need to check each owner for existing instance methods with these names, such as onBackClick on activities. A static overload would compile but would confuse readers.

The behaviour of the switch is unchanged. Every case still returns right after its call, so exactly one handler runs per click. The default branch still catches any index above 28 and any negative one. It still casts to FunConversationFragment, now calling onAddClick, and it still breaks on the cast for any other target type. I'm not touching the case numbers, because whoever constructs this listener passes them in.

A test should pin the mapping down. For each index from 0 to 28, build the listener with a target of the matching owner type, fire onClick, and check that the named handler's effect happens and no other handler runs. It should cover an out-of-range index with a FunConversationFragment target reaching onAddClick, and an out-of-range index with a different target failing on the cast. Owners that appear in several listeners, like FunChatP2PFragment, deserve a test that each listener reaches its own distinct handler.